The tests for the older home screen cover only its share menu (WoShareMenu2). The PhoneGap screen, TestPhoneGap1Activity, is not tested at all. Nothing in the current program opens it, so nobody notices if it stops working. The screen should be started after a normal login. The test should confirm that it loads a page shipped in the app's assets, that the page offers the control which calls MyCls.bbb(), and that calling it closes the screen. The class comment should then name both pieces it covers.

OlderHomeTest currently logs in against the replacement server and drives WoShareMenu2. TestPhoneGap1Activity has no test. No screen in this program starts it, so a tap-driven test cannot get there. The travel tests are moving away from launching screens by Intent and toward the host's "start <class>" step. I'll use that step here, with the fully qualified name com.org.wal.Home.TestPhoneGap1Activity, after logging in as 13800000001.

To check the page I read the activity's appView and ask the Robolectric shadow for the last loaded URL. I strip the file:///android_asset/ prefix and open the rest through the activity's AssetManager. That tells me the page really ships with the app, not just that a URL string was set. Checking the page text for onclick="MyCls.bbb()" ties the button to the interface name. I don't try to run JavaScript in Robolectric. I take the object registered under "MyCls" from the shadow's getJavascriptInterface. That object should be the activity itself, so I cast it to TestPhoneGap1Activity and call bbb() directly, which is what the page's click would do.

After bbb() I settle the app and assert that the top activity is no longer a TestPhoneGap1Activity. I deliberately don't pin which screen is on top afterwards, because that depends on what sat under it after login. Edge cases: if the URL were not an asset URL, the replace would leave a path that open() rejects, and the test fails loudly, which is what I want. The new test needs the assertFalse and android.webkit.WebView imports, and the class comment should now mention the PhoneGap screen.